When the app's start-up load info comes back without a splash image, the splash screen should still accept the answer and keep it as sent. Today the missing image address probably breaks handling of that response, so the app ends up with no load info at all. Separately, a request queued with a tag and a pull-to-refresh view should stop that view's spinner once it completes, so users are not left with a spinner that never ends. Both behaviours need a start-up test that fails if they regress.

In `SplashActivity.loadInit`, the response listener takes `response.getData()` and logs `loadModel.getUrl().getUrl()` before it calls `setLoadInfo(loadModel)`. If the server's load object has no `url`, `getUrl()` returns null. The log line then throws, and `setLoadInfo` never runs, so `getLoadInfo()` stays null for the rest of the session. After that, the listener reads the saved `sharedpreferences_loadimage` value back and dereferences its `getUrl()` in the same way, so it fails for the same input. The image is optional and only feeds a debug log, so the listener should not depend on it.

I will make both log calls null-tolerant, printing null when there is no url. I prefer this to substituting a default image object, because the stored load info should stay exactly as the server answered. An invented url would hide the real state from whatever later decides whether to show a splash image. The guard leaves `setLoadInfo` and the read-back in place, so the only change in behaviour is that a missing image no longer aborts the listener.

The second concern is `addToRequestQueue(request, tag, refreshLayout)` on `BaseActivity`. A caller that passes a `RefreshLayout` expects `setRefreshing(false)` once the request finishes. I still need to check that `BaseActivity` does this on completion. Driving it through a real request keeps the check independent of how that wiring is done: a GET to `UrlCenter.APPLOADINIT` with empty listeners, after which the layout must no longer be refreshing. The stub server should answer that request normally. It is worth checking whether the error path also clears the spinner.

This test class needs imports for `Request`, `UrlCenter`, `GsonRequest`, `RefreshLayout`, `BaseModel` and `ShopServer`, plus `assertFalse` and `assertNull`. The first test removes `url` from the stub's `core` data under `load` and then starts the app. It waits until `getLoadInfo()` is non-null, then asserts that its url is null, which pins down both that the load info is kept and that it is not altered. The second test settles the first activity and then queues the tagged request. It settles again and asserts that the refresh layout is no longer refreshing.